When a member has no menstruation settings saved and tries to record a new period start, picking a date in the menstruation screen crashes the app. Instead, the screen should show a "数据加载失败" message and leave the member's existing records unchanged.

In the handler that runs after the date picker returns, the code reads "day" from the message bundle. It then passes menstruationSet.get("continueDays") and get("periodDays") through toString() and Float.valueOf into subData. When the member has no settings row, those values are probably null, so toString() throws and the activity dies before anything is saved. I'll check both keys first. If either is missing, I call DisplayToast("数据加载失败") and break out of the case so subData is never called. I could invent default cycle lengths instead, but silently writing a record with made-up lengths seems worse than telling the user the data didn't load.

The test removes the member's rows from "menstruation_sets" in the fake store, opens the activity, taps "记录经期", and picks today's date. It should assert that the latest toast reads "数据加载失败" and that stored() still holds 2 records, so nothing was written.